Result and callback helpers across the app carry opaque or inconsistent names, and call sites disagree with them. In TaskRunnable2 the consent check and the device-fetch result wrapper should use the same clear, shared names as the rest of the codebase. That keeps the action-then-fetch flow readable and keeps it compiling.

In TaskRunnable2, the action is sent only when the generation still matches CloudClient.generation, AppSettings.isRestricted(context) is false and consentChecker says yes. Today the consent check calls consentChecker.invoke(). The devices fetch that follows wraps either the value or a Failure built from the caught Throwable in a ResultUtil, and the variable is null when accessToken is null. Elsewhere the shared result helper is becoming Result2, its static exceptionOrNull and isFailure stay as they are, and the consent interface's method is becoming getValue() (ConfirmActionHandler's implementation of ConsentCheck is moving from call() to getValue() as well). So this file has to follow, or it will not build.

The fix is a pure rename. The consent call becomes getValue(), cast to Boolean as before, and the declaration, constructor and comment switch from ResultUtil to Result2. Behaviour must not change. A test should check three things: no action is sent when consent returns false, a fetch exception arrives as a wrapped Failure, and devices stay null when there is no access token. The other call sites of invoke() and ResultUtil probably need the same treatment and still need a look.